Parking-lot push notifications (type 1) have two problems. If the user has no saved position yet, because the "latitude" and "longitude" preferences are empty, the push is silently dropped and no notification appears. And when several of these notifications are showing, tapping an older one opens the details of the lot from the newest push, not the lot it announced. Each push should still produce a notification when no position is saved, leaving out the distance. Each notification should open the lot it was posted for.

For a type 1 push, the receiver parses the lot's coordinates from the payload. It then reads the saved "latitude" and "longitude" preferences and parses them with Double.parseDouble to work out the straight-line distance through DistanceUtil.getDistance. It puts the lot id, alias, city and that distance into a Bundle for ParkingDetailActivity, wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and posts the notification under an id taken from System.currentTimeMillis() cast to int.

The dropped notification comes from the saved position. When nothing has been saved, the preference strings are empty, or possibly null depending on PrefsUtils. In either case parseDouble throws, the generic catch swallows the exception, and notify is never reached. A user who has not yet got a location fix gets no parking pushes at all. I want to build the current-position LatLng only when both saved strings are non-empty, and compute and put "distance" into the bundle only when that position exists. Defaulting the missing position to zero would give a meaningless distance, so leaving the extra out is more honest. ParkingDetailActivity still needs a look to confirm it copes with a missing "distance" extra and does not show a misleading 0.

The wrong-lot tap comes from the PendingIntent identity. Every parking-detail PendingIntent has the same component and the same request code 0, so they all resolve to one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest push's, so every visible notification points at the latest lot. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still match and older extras would be kept instead. Making the data URI unique would also work, but the notification id is already meant to be unique per push. So I compute that time-derived id once and use it both as the PendingIntent request code and as the notify id. That keeps the two consistent and makes each PendingIntent distinct.

The lock-car PendingIntent for MyCarActivity carries no per-push extras, so sharing request code 0 across notifications is harmless there and I leave it as is. Its comment currently claims all type 1 notifications share one PendingIntent "per target" with replaced extras. That will no longer hold for the detail target, so I narrow the comment to the lock-car target. I also reword the parse comment: missing payload coordinates still throw, but for the saved preferences only non-numeric values do now. The distance comment should say the value is passed only when a position has been saved.

Some edge cases remain. Saved preferences that are present but non-numeric still throw and drop the notification, as does a payload without valid coordinates. Two pushes arriving in the same millisecond would share an id and a request code, so one would replace the other. The int cast of currentTimeMillis can be negative, which is acceptable for both notification ids and request codes.

A test should clear the saved position, deliver a type 1 push, and check that a notification is posted and its intent has no "distance" extra. With a position saved, the extra should be present. It should also deliver two type 1 pushes with different parking_id values and check that each notification's content intent carries its own id and alias.